The chatroom list fragment's method that fetches a fresh interstitial ad carries an unexplained "2" suffix. Its own log message already calls it requestNewInterstitial. The name should match that log text and read cleanly, without changing any ad-loading behaviour.

Right now the fragment calls requestNewInterstitial2() in two places. One is onStart, right after registering with the event bus. The other is the ad listener's onAdClosed callback, just before it opens the chatroom. The method checks interstitialAd.isLoading() and loads a new ad with AdManager.buildAdRequest() only when nothing is already loading. The "2" suffix is unclear, and the Timber message inside already says "requestNewInterstitial()". That mismatch is the only problem here.

The fix is a plain rename to requestNewInterstitial, updating the declaration and both call sites together. The method is private, so no other class can reference it. I should still check that this class has no other method with that name, so the rename doesn't clash or create an unintended overload. Behaviour stays the same: the isLoading guard, the reload on close, and the room opening after the close. A test only needs to confirm that an ad is still requested on start and after closing, and is not requested while one is loading.